The custom icon editor still pins home-screen shortcuts through the old pin use case and its own result type. It also injects the old user data repository, and it builds its pin request flow with helpers whose names (Td.a_2.z, v_2, w_2) say nothing about what they do. The shared widget domain now owns shortcut pinning and its result type. The editor should use that, along with the current user data repository, and behave as before. A pin attempt is logged when it starts, runs once, is retried when it fails, and has errors logged instead of crashing. The flow should read plainly.

Today `pinShortcut` in the activity's companion calls `usecase.PinShortcutUseCase` and returns `usecase.PinShortcutResult`. If `renderIconBitmap` gives null, it returns `PinShortcutResult.Failure` early; `renderIconBitmap` returns null when the name is empty. Otherwise it passes the use case the bitmap icon, the font-formatted label, the shortcut's package (or this app's), `c.target`, the lifecycle event flow and a literal `true`. The request flow wraps `PinRequestFlow` with `v_2(PinFlowStart(...), ...)`, then `Td.a_2.z(..., 1)`. Its step is attached with `onEach`, and `w_2(..., PinFlowError(...))` wraps that before `launchIn(lifecycleScope)`. Judging by the arguments, these are probably start, limit and error operators, but the names are unclear.

The need comes from the pin use case moving into `app.widget.domain`, with `UpdateResult` as its result type. The flow's handlers now depend on that type. `PinFlowStep` calls `pinAction()` only when the result is `UpdateResult.Failure`. If `pinShortcut` kept returning the old result type, that check would never match, and a failed pin would silently not be retried. So the early return and the declared return type both have to become `UpdateResult`.

For the flow I'll use the standard kotlinx operators rather than keep the unclear helpers. The chain becomes `pinRequests.onStart(PinFlowStart(...)).take(1)`, then `onEach(PinFlowStep(...))`, then `.catch(PinFlowError(...))`. `PinFlowStart`, `PinFlowStep` and `PinFlowError` already have the matching suspend function types, so they drop in directly. The order matters. `onStart` before `take(1)` means the start log runs once, before the single pin attempt. `catch` after `onEach` means an exception thrown by the step itself is logged instead of escaping the collection; a retry that `PinShortcutAction` launches as its own coroutine in `lifecycleScope` falls outside it. `take(1)` is a safeguard; `PinRequestFlow` only emits once anyway.

The new use case is called with the icon, label, package and lifecycle event flow, with no `c.target` and no trailing boolean. I still need to check inside the domain use case that whatever the target and that flag did is handled there, so dropping them changes no behaviour. The injected `UserDataRepo` becomes `UserDataRepository`. The `nf` and old `usecase` imports go, replaced by the `app.widget.domain` imports and the three flow operators. Other users of the old result type, such as `PinShortcutAction`, only log the result, but they probably deserve a look as well. The whole chain still runs in `lifecycleScope`, so it ends with the activity.

A test should pin down these behaviours:
- An empty shortcut name yields `UpdateResult.Failure` without the use case being called.
- A `Failure` from the flow invokes the pin action exactly once.
- A success does not invoke it.
- An exception thrown during the pin is caught and logged rather than crashing.
- A shortcut with no package falls back to the activity's package name.